The location-permission prompt wires its "设置" and cancel buttons by raw numeric resource IDs. These numbers can stop matching the dialog library's confirm and cancel views whenever resources are regenerated. The buttons may then do nothing. The buttons should stay bound to the right views across builds.

The permission prompt builds a MessageDialog with the confirm text "设置" and a message that sends the user to app settings for location. The confirm listener should open the app detail settings, and the cancel listener should dismiss. Both are registered with setOnClickListener using hard-coded integers, 2131297821 and 2131297820. Those are generated resource IDs, and generated IDs are not stable across builds or library versions. If they shift, the listeners attach to nothing or to the wrong view. I replace them with the dialog library's own symbols, com.hjq.dialog.R.id.tv_dialog_message_confirm and tv_dialog_message_cancel, so the compiler resolves them.

I use the fully qualified library R rather than the app's R, because these views belong to the dialog module's layout. The same literal-ID pattern appears elsewhere and gets the same fix. In HomeFragment that covers the @OnClick list and the error dialog's confirm button, and in both login screens it covers the loading mipmap. Any other literal 2131… values across the project still need a look. A UI test should check that tapping the confirm button opens settings and that tapping cancel dismisses the dialog.